On the comment list screen, the tag list and comment list requests share one success callback. That callback decides how to read the response from a field recording which request went out last. When the two responses arrive out of order, a tag response can be read as a comment page, or the reverse, and the screen crashes with a ClassCastException. A failed request also leaves the loading indicator running, and a failed "load more" still advances the page counter, so the next attempt skips a page. The screen should handle each response by what it actually is, and should recover cleanly from failures.

Today succeed(BaseFeed response) branches on netType. getTagList sets it to 0 before its request, and getData sets it to 1 before its own. The tag branch calls getData() first thing, so netType is already 1 by the time the tag branch finishes. The comment branch casts the response to CommentFeed without checking. Because netType only says which request went out last, not which response arrived, any overlap breaks it. A refresh that calls getTagList while a comment page is still loading, with that stale page arriving afterwards, would send a CommentFeed into the tag branch. The cast then throws.

The response object already carries its type, so I want to branch on response instanceof TagFeed and on response instanceof CommentFeed. That removes the dependence on ordering. A sequence counter or a separate callback per request would also work, but both need more plumbing in the presenter and view interface. An instanceof check stays inside this file. Any other BaseFeed subtype simply falls through both branches and is ignored, which beats crashing. The comments around netType and the two request methods describe it as steering succeed(), so they need rewording to say it only records the last request.

netType still earns a place in the failure path, because the failure callback gets only errorCode and msg, with no response object. There I want to call onComplete(mLoadLayout) so the pull or load-more spinner stops. I also want to roll pageNo back by one when the failed request was a comment load-more, meaning netType == 1, !isPull and pageNo > 1. I'm assuming the load-more path increments pageNo before it calls getData; that needs a check. If a tag request fails after a comment request, netType is 0 and no rollback happens, which is correct. Under overlap netType can still point at the wrong request, and that remains a known gap.

Tests should cover three things. First, a CommentFeed delivered while netType is 0 goes to the comment branch without throwing, and a TagFeed delivered while netType is 1 goes to the tag branch. Second, a failed load-more leaves pageNo where it was before the attempt, and a failed refresh leaves it alone. Third, onComplete runs on every failure.